A chat message object can't be put into an Intent or Bundle today. So a screen that wants to open another screen for a given message (preview an image, play a voice clip, show details) has to pass ids around and look the message up again. That lookup only works for one chat backend. I want a message to travel through an Intent intact: its ids, chat and message types, sender, receiver, status, date, read/ack flags, extension attributes and body. The body includes text, command, image, voice with its length, and plain file data. It must come back with the same body kind.

IMMessage is a plain class holding msgId, the final imChatType and imMessageType, from, to, imMessageStatusType, date, four booleans (acked, delivered, listened, unread), an extraMsg map read through typed getXxxAttribute helpers, and an IMMessageBody. Nothing lets Android marshal it, so it can't ride in an Intent. Looking it up again by id elsewhere is tied to the backend: the by-id lookup being added on the chat manager returns null unless the HX channel is in use. The model is meant to be channel-independent, so it should carry itself.

I'll implement Parcelable on IMMessage directly. Java Serializable won't do, because the body can hold a Uri and extraMsg can hold JSONObject, and neither serializes cleanly. Making every body class Parcelable is possible, but it spreads the change across the text, cmd, file, image and voice classes. For a handful of fields, a small int tag written by IMMessage keeps it all in one place. The tags are: 1 text, 2 cmd, 3 image, 4 voice, 5 generic file, 0 no or unknown body. Image and voice extend IMMessageFileBody, so the subclass checks have to come before the file-body fallback. Otherwise they'd come back as generic files. For file bodies I write the local URL, the local Uri as a parcelable, the remote URL, and an int length that is only meaningful for voice. I always write the int so the read side stays symmetric, and on read I apply it only to an IMMessageVoiceBody.

The enums go out as name() and come back through valueOf. The status type may be null, so it's written as a nullable string. The chat and message types are assumed non-null here, since name() on a null one would throw. The four flags go in one boolean array. The reading constructor assigns the final type fields, so it has to be a constructor rather than a setter path. I'll make it protected in case subclasses want it, and add the usual CREATOR.

extraMsg is the awkward part. writeMap goes through writeValue, which doesn't know JSONObject. So I copy the map and replace JSONObject values with their toString() text. On the way back the value is then a String. getJSONObjectAttribute probably parses text already, but I need to confirm it accepts a String value and isn't just an instanceof check. Other values must be types writeValue supports, which I should check against what callers actually store. The read side calls readMap into the existing extraMsg, so that field must already be initialised by the time the constructor body runs. I need to check its declaration. The uri is read with Uri's class loader, and the map with IMMessage's loader.

Edge cases to keep in mind: a null msgId, from or to works with writeString. An unknown body subclass becomes tag 0 and reads back as a null body, which loses the content but doesn't crash. JSON values change type inside the map after a round trip, so any code that reads extraMsg raw, rather than through the getters, would see strings.

A test should write each message kind to a Parcel, reset the data position and read it back. It should assert that ids, enums, a null status, date and each flag survive, and that the body class is exactly IMMessageTextBody, IMMessageCmdBody, IMMessageImageBody, IMMessageVoiceBody or IMMessageFileBody with its fields. It should check that voice length is kept, that a Uri round-trips, and that a JSONObject attribute is still readable through getJSONObjectAttribute afterwards.